The map fragment used in event creation still calls the host activity's old method names for opening the camera and for checking whether the new event must wait for approval. Those methods have been renamed on the activity, so the fragment needs to follow. Taking a photo and showing the correct confirmation message should keep working.

CreateEventMapFragment holds a reference to its host, createActivity. In takePhoto it calls openCamera when createActivity is non-null and otherwise shows R.string.camera_error. In the confirmation dialog it calls requiresApproval to pick between the approval-pending message and the normal confirmation message. The activity's API is being renamed to launchCamera and isPendingApproval, probably to make the names clearer. Once that happens, the old calls here will no longer compile. I am only switching the call sites. I am not adding compatibility aliases on the activity, because leaving two names for the same behaviour would invite drift.

The null check, the error fallback and the dialog title and button wiring all stay exactly as they are. I still need to search other fragments and classes for any remaining uses of openCamera or requiresApproval and update them too. A test should confirm two things. First, takePhoto reaches the camera launch when an activity is attached. Second, the pending-approval message appears only when isPendingApproval returns true.